The font loader carries its own copies of the font-request, font-file-info and typeface-building plumbing, even though androidx core already provides all of it. Callers have to build our private request objects instead of the standard androidx `FontRequest`, and typeface creation goes through a separate in-house factory. The loader should work directly on androidx core's font request and font info types and build typefaces the way androidx core does. Cache keys, result codes and the multi-family fallback on newer Android versions must behave exactly as they do today. This removes duplicated code and lets callers use the standard API.

Today `loadFontSync` first looks up `typefaceCache` with a key from `createCacheKey`. That key joins each request's `identifier` with "-" and the style int. On a hit it returns at once. On a miss it asks `FontProviderClient.fetchFonts`. A missing provider package gives -1. A non-zero status is mapped to -2 or -3. Otherwise only the first file list is inspected: an empty list gives 1, and a negative per-file `resultCode` gives -3. If the result is still 0, the typeface is built through `TypefaceFactory.impl`, using the fallback variant only when there is more than one list and the API level is at least 29. A non-null typeface goes into the cache.

The problem is that `FontRequestItem`, `FontFileInfo` and the `TypefaceFactory` indirection are our own versions of `androidx.core.provider.FontRequest`, `FontsContractCompat.FontInfo` and `TypefaceCompat`. Keeping them means keeping two models of the same data. Anything talking to the provider has to convert between them. The provider client is being rewritten to call `FontsContractCompat.fetchFonts` per request and collect `getFonts()` arrays. So the lists it hands back will hold `FontInfo[]`, and the loader has to read them as that type.

I'll switch the loader to the androidx types throughout. The cache key will read `getIdentifier()` from each `FontRequest`. The loop will read `getResultCode()` from each `FontInfo`. Typeface creation will call `TypefaceCompat.createFromFontInfoWithFallback` and `TypefaceCompat.createFromFontInfo`, passing null for the cancellation signal, because this is a synchronous load with nothing to cancel. I could keep `TypefaceFactory` as a thin wrapper that delegates to `TypefaceCompat`, but it would only add a hop. The existing code already stores `TypefaceFactory.impl` into locals it never uses, which suggests the layer has no real job, so I'll drop those locals as well. The result holder gets a name that says it carries a typeface or an error code. Its two constructors, one taking a typeface and one taking an int code, stay as they are.

Behaviour has to stay put in a few places. The cache hit still returns before any provider call, and the outer trace section still closes on that path. Only the first list decides the result code, even when several lists come back. The API 29 check and the `size() > 1` condition stay exactly as written. Below 29, extra lists are still ignored. A null typeface is still not cached and still maps to -3, so a later call retries the provider. The "-" separator and the style suffix in the cache key must not move, or existing cached entries stop matching. The new provider client stops at the first failing status and returns that status with the lists gathered so far. That fits the loader, which only looks at the lists when the status is 0.

Other changes follow. Every caller that builds request lists must now build `FontRequest` objects. Callers that consume the result need the renamed type. The old request, file-info and factory classes can probably go once nothing references them, but I still need to check for other users first. The trace names keep the `TypefaceCompat.` labels, which now match the calls they wrap.

Tests should pin down several things. The cache key string for one request and for several. A second call with the same key returning the cached typeface without touching the provider. A missing package mapping to -1. A provider status of 1 mapping to -2. An empty first list giving 1. A negative file result code giving -3. A null typeface from `TypefaceCompat` giving -3 and not being cached. Finally, on API 29 and above with two lists, the fallback path is taken, and below 29 only the first list is used.